On a lesson page with no video, the video player frame is hidden, but the row of player controls under it stays on screen with nothing to control. That row should disappear along with the player. Also, the speed button in that row sits in the wrong place among its neighbours, so the controls look out of order.

Right now hideVideo only sets videoViewContainer to GONE. It then replaces the WebView's layout params with a top-to-top pin. videoControlsContainer is never touched, so for a lesson without video the controls row keeps showing. The fix is to set videoControlsContainer to GONE next to the player frame in hideVideo. I'll update the doc comment and the inline comment so they say both are hidden. I still need to check that the show path sets the controls row back to VISIBLE. Otherwise, once the view is reused, a later lesson that does have a video would keep its controls hidden.

The speed button's constraints point the wrong way. Its start is tied to the end of fullScreenButton and its end to the start of forwardButton, which sets it up backwards against its neighbours. I'll swap them so its start follows forwardButton and its end meets fullScreenButton. The same swap belongs in FullscreenVideoView, which uses the same layout. For the lesson test, the "Solving for x" case should assert that both videoViewContainer and videoControlsContainer are GONE.